Several fields and helpers in the turret projectile class have names that do not match what they hold. spawnTime is not when the turret spawned (birthTime is). It is when the turret left the 150-unit radius. range is the distance moved each step, not a range. tmpQuat holds a homogeneous point, not a quaternion. The Steering search it calls, nearestFromR, says nothing about what it finds. The same kinds of names appear in the sibling projectile classes. Anyone reading the lifetime or movement code is misled. I want names that say what each value means, used the same way across these classes, with no change in behaviour.

Right now Turret keeps a long called spawnTime that is set to -1 in the constructor, in place, and in the pool reset loop. In checkLifetime it is cleared to -1 whenever the turret is within 150 units of the origin in x and z. It is stamped with GameClock.getGameTime() on the first check outside, and it expires the turret once more than 5000 ms have passed since that stamp. That is an "outside since" timestamp, and it sits right next to a real birthTime that place sets and applyHits passes to the search. Having both a spawnTime and a birthTime, with spawnTime not being either of those, is the main source of confusion. I'm renaming it outsideSince, the same name the Boat and Minion lifetime timers are getting, so all three lifetime checks read the same way.

The float range is set in configure to speed * 2.25f. steer then uses it to scale forward into heading, which is added to position. The comment there already says speed 2 gives 4.5 units per step. So it is a per-step distance, not a reach or detection range. A reader could easily mistake it for the hit radius. stepLength says what it is and matches what Boat's per-step field is becoming. I'm also updating the steer Javadoc that says the turret "moves range along forward".

tmpQuat is loaded with (0, 0, -1, 1) and passed through rotation.transform, and then x and z are read back as the new forward. With w set to 1 that is a point, not a rotation, so tmpPoint is accurate. It also avoids suggesting that quaternion math happens there. I considered renaming tmpPosition/tmpOffset/tmpResult too, but those already describe their use well enough, and I'd rather keep the churn limited to names that are actually wrong.

The Steering call nearestFromR becomes nearestKartToTurret. Its sibling searches are being renamed in the same pattern (nearestKartToBoat, nearestKartToMinion, nearestKartToAgent), and the single-letter suffix told a reader nothing. This is a public static method, so the definition in Steering has to change together with every caller. The Turret call in applyHits is probably the only one, but I still need to search the project for other uses before I'm done. The arguments stay as they are: index, typeId, and birthTime. I am deliberately not renaming the Steering parameter names or anything in Agent beyond its call site here. Agent's own spawnTime field still needs a separate look at what it really means.

The edge cases are all about not disturbing the logic while touching it. The -1 sentinel must stay -1 in all four places the field is written. The checkLifetime branches must keep the same order. The comparisons must stay exact: the strict < 150.0 radius test and the strict > 5000 expiry test. In the pool reset, both renamed fields still get cleared: outsideSince to -1 and stepLength to 0f. Since these are private fields, the compiler will catch any stray reference in this class. The Steering rename is the one place where a miss would also fail to compile, which is reassuring rather than risky.

Tests should pin down that nothing observable changes. A turret that leaves the radius and stays outside should not expire at exactly 5000 ms after the first outside check, and should expire on the first check after that. Going back inside should clear the timer so the count starts over. A position at exactly distance 150 counts as outside. At speed 2, one steer step in the straight state should move the turret 4.5 units along forward. applyHits should still add column-1 damage to pendingDamageD for the slot the renamed search returns.